The web page tab has several lifecycle problems. If a first pager tab is already marked visible before its view is created, its page never loads. When the tab is swiped away, it can still be set up even though it is not visible. A cached page that arrives after the fragment has been destroyed crashes on a web view that no longer exists. A login prompt can also try to open after the page has been left. The tab should load when it is shown, and late callbacks should do nothing quietly.

Today a first pager tab does not call initWebView in onViewCreated. It only sets _hasTabStarted and relies on setUserVisibleHint to do the setup later. setUserVisibleHint checks _hasTabStarted, !_hasTabLoaded and mFirstPagerTab, but it ignores isVisibleToUser. That causes two failures. If the visible hint arrives before the view exists, nothing loads, and no later call comes to fix it. And a hint of false, sent when the tab goes off screen, still triggers the setup.

I fix both ends. In setUserVisibleHint I also require isVisibleToUser. In onViewCreated, after setting _hasTabStarted, I check getUserVisibleHint(), and if it is true I set _hasTabLoaded and call initWebView. Setting _hasTabLoaded first means a later visible hint does not set the tab up a second time. I keep the existing flags rather than moving all setup into onViewCreated, because deferring non-visible tabs is the point of mFirstPagerTab.

onDestroy destroys webView and sets it to null. The receiver, onResume and onPause already check for null, but onCacheReceived calls loadDataWithBaseURL with no check. A cache read that finishes after destroy would throw, so it gets the same null guard, and I update the onDestroy comment to list it. The async task's onPostExecute builds an Intent for LoginActivity. If the fragment is no longer added, there is no screen to open it from, so I return early when !isAdded(). ArticleFragment gets similar guards in its own receiver and reload.

Tests should cover these cases: a visible hint before onViewCreated leads to exactly one setup once the view exists; a false hint never sets the tab up; and a cache callback or login result delivered after destroy or detach is dropped without throwing.